The media player contract's parameter names and comments no longer describe what its methods take. deleteMusic claims to take a user id and an Android login token. updateCoverImage is documented as swapping in a found cover URL, but it drives the cover rotation. shareToQQ and createShareLink name a uid that is not passed. Other methods use names like max, bid and location for values that are not those things. Anyone implementing or calling the contract gets misled. Signatures and comments should describe the real arguments, and behaviour must not change.

The contract declares the presenter interface, the view interface and an empty default view implementation that overrides every view method. Several of their names have drifted from what the implementations do. The presenter's shareToQQ takes is_qzone, title, summary, page_link, a photo link and share_url, and it puts them into a Bundle as title, summary, targetUrl, imageUrl and audio_url. The contract still declares isSuccess, uid, title, content, link and imageUrl, which is a different order of meanings entirely. The presenter also spells the image argument phone_link, which is a typo for photo. The other mismatches are in the same vein. createShareLink's first String is probably a share type, not a uid. getScrollText takes a music id, not a location. setMusicProgressCurrent is documented as setting the current value but calls its argument max. setBackgroundDeficiency receives a position.

The most misleading entries are deleteMusic and updateCoverImage, because their comments describe different operations. deleteMusic is documented with uid, musicId and androidToken. It probably works from a file path, the id and a music name, and the comment lines need to say so. updateCoverImage is documented as replacing a cover depending on whether one was found. Its callers probably pass an action string, one of "start", "clear" or "resume", along with a boolean. When that boolean is true, the action runs only if the rotation state actually changes. I will rewrite that comment to describe this. I still need to confirm it against the activity's implementation so the comment is accurate.

Java parameter names are not part of a method's signature for overriding or binary compatibility. That means I can rename them in the interfaces and in the default implementation without touching any caller, and no behaviour changes. I am choosing renames over reordering or retyping parameters. Reordering would force edits at every call site for no functional gain and would risk silently swapping two Strings. In the presenter, I will correct phone_link to photo_link in both the parameter and the imageUrl put, so the names line up with the contract.

I will keep the default implementation's overrides in step with the interface so the two do not diverge again. The implementing activity's parameter names still need a look and should probably match too. There is nothing behavioural to test. A build confirms that every override still matches. A quick manual QQ share and a download deletion confirm that nothing moved.